The file for the new-user benefit prompt still carries a private helper that stores "previously opened" and "authorization completed" flags in shared preferences, plus the preference name and key constants it uses. Nothing in the file calls it anymore, so it is dead weight that misleads readers about where that state lives. Please drop the unused storage code and its constants, leaving the prompt's behaviour unchanged.

Today the file declares a private class, NewUserBenefitPersistence, that opens the "maodou_android_settings" preferences. It offers read and write methods for two boolean keys, one for the app having been opened before and one for authorization being completed. Three private constants back it. Because the class and constants are private, only this file could use them. I expect no uses to remain, and I need to confirm that with a search before removing them, since any leftover reference would stop the build. The remaining logic, including the doc comment about appPreviouslyOpened, suggests those flags now arrive as plain inputs from elsewhere rather than being read here. I should check that the caller really supplies them, so that removing this class does not silently leave them false.

I would rather delete the class than keep it "just in case" or move it. An unused private helper that writes to shared preferences invites someone to wire it back in next to the real source of truth and end up with two copies of the same state. BenefitDismissAnimationMillis, NewUserBenefitAuthorizationSource and DefaultAuthorizationTrialMinutes stay untouched. After the deletion I need to check whether the Context import is still used anywhere in the file, and drop it if not. No behaviour should change, so the existing tests for when the prompt shows should pass as they are. A compile is the main check.